The singleton field in PushNotification is named mDeviceMessageApp, which has nothing to do with the class it holds. Anyone reading getInstance has to work out that this field is just the cached instance. It should carry a name that says plainly what it is.

PushNotification is a lazily created singleton. The synchronized static getInstance(Context) checks a private static field, builds the object from the given context on first call, and returns the cached one after that. The field is called mDeviceMessageApp, which reads as if it held some separate app or message object. It is probably a leftover from an earlier name. It misleads, while the logic itself is fine.

I'm renaming it to mInstance, the usual name for a singleton holder, and leaving the synchronization, the null check and the constructor call exactly as they are. The field is private, so its only uses should be inside this class. I'll still check the class for any other references to it, reflective ones included, before renaming. Behaviour doesn't change, so no new test is needed. An existing check that repeated getInstance calls return the same object covers it.